The generated binding classes call a local BindingHolder.mapBindings helper, and their onFieldChange overrides use an (int, int, Object) parameter order. Neither matches the androidx data binding base. The bindings need to compile and behave correctly against the real androidx.databinding runtime, and this applies across every binding class.

Right now this binding's constructor gets its views from BindingHolder.mapBindings(view, 11, null, viewIdIndexMap). The onFieldChange override takes (int, int, Object). The androidx runtime offers ViewDataBinding.mapBindings, which takes a leading component argument, and it declares onFieldChange with the Object before the field id. So the current signatures probably do not line up with what the base class dispatches. I'll call ViewDataBinding.mapBindings(null, view, 11, ...) directly, keeping the slot count and index map unchanged. I'll also reorder the override to (int i, Object obj, int i2). A pure reorder leaves the body untouched, because it already reads i and i2 by name, so the check i == 2 && i2 == 0 still means the same thing.

The same edit has to be made in every sibling binding: MessageListBinding, PickUpStatusBinding, BottomSheetBinding and the rest. I also need to check whether BindingHolder is still used anywhere. A test should inflate the layout, confirm all 11 slots map to views, and confirm that a property change on slot 2 with field id 0 marks the binding dirty.